The same small test helpers are copied across many test classes and fixtures. These include reading a TextView's text, waiting for a toast, and passing a finished screen's result back to the screen that started it. The copies drift and clutter each suite. They should live in one shared place that every test can use.

GrabFixtures extends AppTest and carries its own protected static deliver(caller, started, finished), which calls shadowOf(caller).receiveResult with the finished screen's result code and intent. It also has two text overloads that cast findViewById to TextView and return its text. OrderFixtures, ExchangeDetailsTest and PersonInfoTest each keep near-identical copies. I am hoisting text, deliver, toast and a few pull-to-refresh helpers into AppTest as public statics, so the local copies have to go. A subclass method with the same signature as a public static would hide it. A protected hider of a public static does not even compile, because it narrows visibility. So removing the GrabFixtures copies, not keeping them, is required.

Once these methods go, the TextView import in GrabFixtures becomes unused and should be dropped too. Its other helpers, among them row and settle, stay. Callers in the grab tests probably resolve to the inherited AppTest versions without edits, since the signatures and bodies match. No new test is needed. The existing grab suites should still compile and pass unchanged.